Rotating the buyer dashboard while the product list's sort dialog is open breaks things. When Android re-creates the activity, it tries to restore the open sort dialog, and that dialog cannot be rebuilt the way the system rebuilds it. After a rotation, the dashboard should come back on its home screen. The user should be able to open the product list and sort it by price as usual.

ProductListSortDialog is a DialogFragment whose only constructor takes an Activity, the filter data, the sort option list and a callback, none of them optional. After a configuration change, the fragment manager re-creates any shown dialog fragment through a no-argument constructor. That constructor doesn't exist, so recreation goes wrong. I could save the options to the arguments bundle, but the callback can't be saved that way. The simplest fix is to default every constructor parameter, which gives a no-arg constructor. mActivity becomes nullable. In onCreateDialog, a null mActivity means the system restored the dialog. In that case I take requireActivity() and dismiss, because there are no options to pick and no callback to call. The adapter then needs mActivity!!. I still need to check that the rest of onCreateDialog copes with an empty sortFilterList before the dismiss takes effect.

In the fragment test, I'll build the activity with an ActivityController and open the list. I'll tap "Sort", recreate, and settle. Then I'll reopen the list, sort "Price: high to low", and assert the shown order matches products sorted by descending actual price. openAll should be shared with the existing price-sort test.